SignupNavigationAction implements Function0 as a raw type, and its invoke() returns a bare Object. Kotlin callers and the compiler cannot see that running the action yields nothing, and they get raw-type warnings. It should be typed as a Unit-returning callback, like the other action runners.

Right now SignupNavigationAction takes a kind and a BaseFragment target. Its invoke() switches on kind: kind 0 casts the target to ConfirmDialogFragment and opens MainActivity, and other kinds use a TransitionDetailFragment and open TransitionRequestFragment. Since it implements raw Function0, invoke() is declared to return Object, even though the action is only a side effect. ActionRunner is being changed the same way, so I want the two to match. I'll make the class implement Function0<Unit> and narrow invoke() to return Unit. The alternative would be to keep the raw type and cast at each call site, which just spreads the problem around.

Unit needs to be imported if it isn't already. Each branch has to return Unit.INSTANCE and not null or some other object, so I need to check the end of the switch. The navigation logic stays as it is. Any callers that cast the result should still be looked at, though Unit is an Object, so they probably still compile. A test should check that invoke() returns Unit.INSTANCE for both the kind 0 path and the other-kind path.